The news layout binding classes, NewsRefreshGuideViewBinding among them, implement an interface imported from an unclear package, androidx.g.a_2. They should implement the standard AndroidX ViewBinding contract instead, so that callers and shared helpers can treat them as ordinary view bindings.

Right now NewsRefreshGuideViewBinding implements a_2 from androidx.g. The name says nothing about the contract, and code that expects a ViewBinding cannot accept this class. The binding already keeps its root as a typed NewsRefreshGuideView and hands it back from getRoot(), which is what ViewBinding asks for. So the fix is to import androidx.viewbinding.ViewBinding and implement it in place of a_2. Fields, inflate and bind logic, and the typed getRoot() stay as they are, because a covariant return of a View subclass still satisfies ViewBinding's getRoot().

The same swap is needed in every sibling binding that uses a_2, including NewsMineTimeLayoutBinding, NewsCommentItemBinding and NewsCollectDialogBinding. Doing it piecemeal would leave mixed types. I still need to check that no callers depend on a_2 itself and that the viewbinding artifact is a module dependency. A compile check, plus a test that an inflated binding is an instance of ViewBinding and returns its root, should cover it.